The calendar day-diagram state does not compile against the current shared modules. Its state contract and store helper imports point at old locations, and it reads the first day of the week through an accessor that no longer fits the setting API. It needs to build again, keeping the same defaults.

DaysDiagramState imports StateContract from app.state and getStore from app.store. It fills firstDayOfWeek by calling CalendarSettingDelegator.getWeekStartDay(). The related month chip adapter is moving to Mavericks' withState and reads CalendarSettingDelegator.weekStartDay as a property. So the state class has to follow the same APIs, or the shared model layer stops agreeing with itself. My plan is to alias com.airbnb.mvrx.MavericksState as StateContract in the import. That way the class declaration and any other uses of StateContract in this file stay as they are. Renaming every use would be the other route, and it buys nothing here. getStore now comes from app.base.store.ext.

The default for firstDayOfWeek is still read once, when the state is built. That means a later change to the week start will not reach an existing state unless something copies it. This is the same as before.

Other callers of getWeekStartDay() probably need the same switch, and they still need a look. A test should build a default DaysDiagramState and check that firstDayOfWeek equals CalendarSettingDelegator.weekStartDay. It should also check that isShowLunarCalendar stays true and subscribeCalendars stays null.